The applet's source is full of casts that do nothing: explicit (double) conversions in arithmetic that is already floating-point, and (Component) casts on a button that already is a component, plus an import that exists only to support those casts. They clutter the wave-interference and button hit-test code and trigger compiler and IDE warnings. Please clean these out so the code reads plainly and builds without the noise. Behaviour must stay identical: the same frame rate, frame time step, source positions, phase shifts, pixel intensities and button clicks.

Right now the code casts defensively in several places. The animation FPS is set with a double cast on sNFrames before multiplying by m_freq, both at setup and when the frequency control changes, and m_Deltat is computed as 0.5 divided by the same cast product. The source spacing delta divides m_dist by a double-cast m_nSrc - 1. The per-source phase, phase0, casts m_phase and j to double even though the expression starts with Math.PI. The pixel intensity divides Math.abs(val) by a double-cast m_nSrc. In the hit-test helper, button is cast to Component before calling location() and inside(), and that cast is the only reason java.awt.Component is imported.

None of these casts change the result, because Java already promotes each expression to double. In phase0 evaluation goes left to right and starts from Math.PI. In intVal, Math.abs returns a double, so dividing by an int m_nSrc is floating-point division. In m_Deltat the literal 0.5 forces double division. For setFPS, the int product is widened when passed to a double parameter. m_freq is rounded to an integer 1..4, so the int product stays small and cannot overflow. The button casts are upcasts to a type the variable already has, so they are plain noise.

The one spot I must check before relying on promotion is delta = m_dist / (m_nSrc - 1). If m_dist were an int, dropping the cast would turn this into integer division and silently change source positions. The usage currPos = -m_dist * 0.5 and the rounding of currPos / sFactor suggest m_dist is a double, but I will confirm its declaration. The comment noting that m_nSrc > 1 there means the divisor stays nonzero either way. I also need to confirm that setFPS takes a double and that button's declared type is Component or a subclass, since location() and inside() must resolve without the cast.

I considered leaving the casts and just silencing warnings, but removing them is simpler and keeps the arithmetic easier to read. Once the Component casts are gone, the import is unused and should go too. The other java.awt imports are still needed. No other file needs to change.

A test should show the behaviour is unchanged. The computed frames for a fixed frequency, source count, spacing and phase should be pixel-identical. The value passed to setFPS and the value of m_Deltat should match, for example for m_freq from 1 to 4. Clicks at a button's edges and just outside them should give the same hit-test results as before.